On the claim-clue screen, reloading the list from the first page keeps the clues that were checked before, and the "已选择N条线索" counter keeps the old number, so users can claim clues they no longer see. Loading more pages is also unreliable: once the end of the list has been reached, or after a load finishes, scrolling no longer fetches the next page as it should. Both need fixing.

When the presenter returns data for pageNum 1, the activity empties clues but leaves checkedClues, selectedCount and the select_count label untouched, so stale selections survive a refresh. I clear checkedClues, zero selectedCount and set the label to "已选择0条线索" in that same page-1 branch, so the list and the selection always start from the same state. A test should check that after selecting some clues and reloading page 1, the count and label read zero.

For load-more, my reading of initPagination is that hasLoadedAllItems always returns false, so the isLoading callback, which probably reads loadingMore, is what actually gates onLoadMore; setHasMoreDataToLoad only shows or hides the loading row. The view callbacks set loadingMore the wrong way round: hideEmptyView set it true and onRefreshComplete set it false. I swap those two assignments rather than rework the pagination setup, and I correct the initPagination comment, which wrongly calls setHasMoreDataToLoad the only switch. Separately, once a page hits the end branch and sets setHasMoreDataToLoad(false), nothing ever turned it back on, so a later refresh kept the loading row hidden. I add an else branch that sets it true when pagination exists. A test should confirm that after reaching the end and refreshing, scrolling to the last item fetches the next page again.